The launcher points its XMPP connection at a fixed server address written straight into the code, as do several other network endpoints. A deployment has to edit sources to move servers. The connection should take its address from the app's central configuration instead. It should still keep a roughly 10-second keep-alive that works with the Smack library the app uses.

Right now openConnection builds its ConnectionConfiguration with a literal server address, port 5222 and stDomain. After connect() it calls SmackConfiguration.setDefaultPingInterval(10) and then PingManager.getInstanceFor(con). The address has to come from com.pelvarex.launcher.MyConfiguration.XMPPIP, in the same class the other XMPP, REST, image and EPG callers are being moved to, so one class holds every endpoint's setting. The ping calls need a separate look. The setDefaultPingInterval/PingManager pair probably does not match the Smack version bundled here. Smack 3.2.1 has its own keep-alive, which it starts at login, so I'll drop the smackx.ping import and call setKeepAliveInterval instead.

The units differ between the two calls. The ping interval was in seconds, but the keep-alive takes milliseconds, so 10 seconds becomes 10000. The call stays after a successful connect(). If connect throws, the catch block logs the error and no keep-alive is set. I still need to check that login happens after this point, so the keep-alive applies to this connection. XmppManager gets the same treatment. A test should confirm that the configured address reaches ConnectionConfiguration and that the keep-alive interval is 10000 once connect succeeds.